Editing node settings and control strategies on the income contract supplementary agreement form behaves inconsistently. Once a nodesetting or ctrlstrategy confirmation has been answered, the remembered previous value and row can carry over into later prompts. Clearing a node setting should quietly empty the control strategy rather than setting off its own change handling. The listing budget item read-only rule should only touch the card row currently being shown. Income plan rows whose plan item id is zero should be treated as having no item, not looked up. Users need these edits to be predictable.

In the confirm callback, both the nodesetting and ctrlstrategy branches read "oldValue" and "rowIndex" from the page cache and restore the old value when the user cancels. Nothing removes those keys afterwards, so a later prompt on either field can run with leftovers from an earlier one. I will remove both keys at the end of each branch, whatever the answer was. The ctrlstrategy branch has no break, but it falls into default, which only breaks, so that is harmless. A test should set nodesetting, confirm, then change ctrlstrategy on the same row. It should check that the InContAddAgreeEditPlugin_18 confirmation appears and can be accepted, and that opening the nodesetting detail still goes to pmpt_reporttaskview afterwards.

When nodesetting becomes null, the handler sets ctrlstrategy to null with a normal setValue. That probably runs the ctrlstrategy change path, which can raise its own confirmation and write to the same cache keys. Wrapping that one setValue in beginInit and endInit keeps it quiet. Because init-mode changes are not pushed to the client, I call updateView on ctrlstrategy for that row so the cleared value is visible. I leave taskcompletestate as a normal setValue, since only the strategy change needs to stay quiet.

The read-only rule for the listing budget item walks every card in "cardentry" and then every sub-entry row by index. The sub-entry grid probably shows only the current card's rows, so enabling or disabling by index for other cards lands on the wrong visible rows. I will take the current "cardentry" row index and skip every other card. The comment says entryRowClick and propertyChanged apply the same rule, so switching cards should redo it for the new card, but I still need to check that. I use indexOf on the collection instead of rewriting the loop with an index, to keep the change small.

For the income plan entry, the code checks conplanitemid only with StringUtils.isNotBlank. An unset reference can come back as "0", which passes that check. loadSingle is then called with it, and the result is used at once for collectedcomamt, so it would probably fail. I will also require getLong("conplanitemid") to be non-zero, so a zero id is handled like a blank one.